The view-search helpers in ViewFinder take their parameters under opaque names such as cls, str, z, z2, list, list2 and list3, and their locals are named findViewById and view2. A reader cannot tell which boolean stops the search after the first match and which one descends into matched children, or which list holds ids to include, class names to exclude, or the results. collectViewsNoTag uses its own names (particularTarget, parentView) for the same parameters. Give every parameter and local a descriptive name, consistent across all helpers, so the code can be read and maintained without tracing each call. Behavior must stay exactly the same.

Today collectViews walks the children of a ViewGroup. For each child it calls matchesView. On a match it adds the child to list3, returns if z is set, and otherwise recurses into the child only when z2 is set. On a non-match it always recurses, then returns early if list3 is non-empty and z is set. So z means "stop at first match" and z2 means "recurse into matched views". matchesView shows what the other arguments mean. cls is the required type. list is an id allow-list, where an empty or null list allows everything. list2 is checked through isExcludedClass, so it is a list of excluded class names. str is a class-name prefix. list3 is the output.

The problem is only readability. The names carry no meaning, and collectViewsNoTag already spells the same concepts differently. There it has viewType, recursive, includeIds and excludeClasses, but it uses particularTarget for the first-match flag and parentView for the output list. parentView is actively misleading, because that list collects found views and not a parent. I'll settle on viewType, classPrefix, stopAtFirst, recursive, includeIds, excludeClasses and found, and use them in every signature: collectViews, collectViewsNoTag, matchesView, findViewsInActivity and collectViewsFromRoot.

The locals need the same treatment. In findViewsInActivity, the int i becomes viewId and findViewById becomes idView. A local named findViewById shadows the meaning of the method call right beside it, which makes the line confusing. findViewById2 becomes contentView, since it holds android.R.id.content. In collectViewsFromRoot, view2 becomes root, because the loop climbs parents while they are ViewGroups to reach the top of the hierarchy.

I'm deliberately not changing the logic. I'm tempted by a few oddities. The leading "true &&" in matchesView is redundant. The raw ((List) found).add cast is ugly. In findViewsInActivity, collectViews gets called on the id view even when it is null, which is harmless because of the instanceof check. That same method returns whenever found is non-empty, regardless of stopAtFirst. None of these are part of this task. Folding them in would mix behavior questions into a pure rename, and then reviewers couldn't verify the change mechanically. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. Argument order stays identical. A named-argument style change in a caller isn't possible in Java anyway, so there is nothing else to touch. Still, I should look for reflection or documentation that refers to the old names, although I don't expect any.

Edge cases to keep intact all come from the current logic. The null check on found in the non-match branch stays, while the match branch dereferences found without a check. classPrefix may be null, and it is passed as null by collectViewsNoTag. includeIds may be null or empty, which allows all ids. viewId equal to -1 skips the id lookup entirely and goes straight to the content root.

Since nothing should behave differently, tests should pin down the existing behavior. With stopAtFirst set, exactly one view is returned even when several match. With recursive off, matched views are not searched inside, while non-matching views always are. The includeIds filter and the excludeClasses filter each need a case, and so does a classPrefix filter. findViewsInActivity should prefer the subtree of the given id and fall back to the whole tree above the content view when that yields nothing. The existing test suite should pass untouched.